Our screens' createBinding methods and the fragment base class are typed against the project's own BindingBase. That makes the bindings awkward to use with standard AndroidX tooling and libraries. The binding contract should be the AndroidX ViewBinding type everywhere, with inflation and view lookups behaving exactly as they do now.

Right now BaseBindingFragment bounds its VB type parameter by BindingBase, stores the binding in a BindingBase field, and declares an abstract createBinding returning BindingBase. Every activity and fragment, FirstPageFragment included, overrides createBinding with that return type. FirstPageFragment inflates fragment_first_page without a parent, looks up llNext through ViewFinder.findChildViewById, and builds a StackedLayoutBinding. I want the contract to be androidx.viewbinding.ViewBinding, so the import and the override's return type have to change in every subclass along with the base class. Since the overrides have to match the base signature, I'll do it all in one pass rather than keeping a bridge type.

The binding classes themselves, like StackedLayoutBinding and PolicyBinding, probably have to implement ViewBinding too. That means exposing getRoot, so they need checking. BaseThemedActivity likely declares createBinding as well and needs the same change. A compile of all subclasses plus a smoke test that each screen inflates and finds its required views would confirm that nothing behaves differently.